On the video upload and share screen, when a server request fails at the network level, the loading dialog stays up and the user gets no feedback. Only a log line is written, so the screen looks frozen. Separately, saving a video to the device shows the "saved" toast even when the save threw an exception. A network failure should dismiss the loader and tell the user there is a connection problem, and a failed save should not claim success.

Two Retrofit callbacks in this activity take a ResponseFollowingRequest. Their onResponse hides mDialog through GlobalData.HideDialog. Their onFailure only logs t.getMessage(). The dialog is shown before each call, so a timeout or lost connection leaves the spinner up indefinitely. I'll make both onFailure handlers hide mDialog and then call GlobalData.showAlert(mContext, getString(R.string.error_internet_conn)). That reuses the existing alert helper and string, so I add no new UI. The comment above the success check says failures are "only logged", so it needs updating to match.

The save task is an AsyncTask whose doInBackground catches Exception, prints the stack trace, and then falls through to return "". Because of that, onPostExecute cannot tell success from failure and always toasts save_video. I don't want a new result type or a flag field. Returning null from the catch block is the smallest way to signal failure. onPostExecute still hides the dialog in every case and shows the toast only when result is not null. I won't add an error message for a failed save. That keeps the change narrow, and it can be revisited. I should probably check that no other path in doInBackground already returns null on success, or the toast would be suppressed wrongly.

A test should pin down three things. A simulated network failure on either request dismisses the dialog and shows the connection alert. An exception during saving hides the dialog with no toast. A normal save still shows the save_video toast.